The generated builder for AppSettings casts its backing message to AppSettings in every setter, clearer, merger, has- and get- accessor, even though the builder is already declared against AppSettings as its message type. This noise is repeated across dozens of methods and across every builder in the project. It makes the code harder to read and review, and it hides real type mistakes behind casts. Builders should read and change their message through a reference already typed as that message, with no casts, and setters, getters and copy-on-write behaviour should stay exactly as they are now.

Today each method in AppSettingsBuilder follows the same pattern. Mutators call copyOnWrite() and then pass `(AppSettings) instance` to a static helper on AppSettings, such as setAuth, mergeQuota or clearRetryPolicy. They then return `this`. The overridden accessors like getSizeLimit, hasTracing and getQuota return `((AppSettings) instance).x()`. The cast is needed only because the `instance` field that the builder inherits is probably declared with the general message base type rather than with the builder's type parameter. The builder already extends GeneratedMessageLite.Builder<AppSettings, ...>, so the compiler knows the message type and simply isn't being told to use it for the field.

The fix belongs at the root. The inherited `instance` should be typed by the builder's message type parameter, so in this builder it is seen as AppSettings. Once that holds, every cast here is redundant and can go. The calls become `AppSettings.setAuth(instance, value)` and `instance.getSizeLimit()`. I considered a shortcut that the code itself suggests: a private helper in this builder that returns the cast instance. I'm rejecting it. It keeps the cast, only moves it, and would have to be copied into every generated builder. Typing the field once in the base builder fixes all builders together and lets the compiler check them.

Runtime behaviour should not change. With erasure, a field typed by a type parameter becomes its bound in bytecode. The compiler then inserts the checkcast at each use site, which is what the explicit casts do now. copyOnWrite() still has to leave `instance` pointing at an AppSettings. I'll check that the base class builds the new copy from the message's own type and assigns it back through the typed field. I also need to make sure nothing ever stores a message of a different type in `instance`. If that did happen, the error would surface at the same points it does today. Overload resolution on the static helpers is unaffected, because each helper's first parameter is AppSettings and the argument's static type is now exactly that.

Beyond this file, the base builder's declaration of `instance` has to change. That part still needs a look to confirm how it is declared and initialised, and whether defaultInstance or similar fields should be typed the same way. Every other generated builder probably carries the same casts. Those can be simplified in the same pass or left alone, since a redundant cast still compiles. Any code that assigns into `instance` from outside the generic context, if there is any, has to be checked for raw-type warnings or errors.

No method signature changes here. setSizeLimit still takes an int, setMode still takes a Mode, the merge methods keep their argument types, and each mutator still returns the builder. Callers therefore see no difference, and the change stays a readability and type-checking improvement.

A test should pin down that the builder still behaves the same. It should set several fields of different kinds: a boolean like debugMode, the int sizeLimit, an enum Mode, and a nested message like Auth. Then it reads them back through the builder's getters and has- methods, builds, and checks the built AppSettings. It should also cover clear and merge paths, and copy-on-write: a message built earlier must stay untouched after the builder is changed again. Most of the value comes from the build compiling with the casts gone.